PhotoCommentTest's cleanup deletes user 1002's "photos" entry after every test instead of returning it to what it was before the test. Any photos seeded for that user get lost, which can break later tests that share the store. Cleanup should restore the prior state exactly.

Right now bobHasAPhoto overwrites store.users["1002"]["photos"] with a one-item list holding the 9301 photo. restore then calls remove("photos"), so after the test the key is gone entirely. If the shared store seeds photos for user 1002, or other tests in the same run expect that entry, they see a changed fixture depending on test order. The fix is to record the existing value before overwriting it and write it back afterwards. A plain snapshot field set in the @Before method is enough.

One edge case: if there was no "photos" key at first, the snapshot is null. Putting null back leaves the key present with a null value rather than absent, which is probably fine for readers that treat a missing entry and null the same, but it is worth checking. Comment cleanup by attachId stays as it is. A useful test runs this class and then asserts that user 1002's seeded photos are unchanged.